In the select click listener, the popup layouts are sized with the fully qualified name android.widget.LinearLayout.LayoutParams. This clutters lines that already use LinearLayout by its short name. The same kind of noise turns up elsewhere in the codebase. The code should read cleanly and use the short type name consistently, with no change in behaviour. That keeps it easier to scan and maintain.

In two places the listener inflates a popup view, finds a container, and gives it a LinearLayout.LayoutParams sized 480 by 555, scaled by activity.scaleRatio. The first container is container2 from contactLayout02 and the second is container1 from contactLayout01. Both constructions spell out android.widget.LinearLayout.LayoutParams in full. On the line just before each, the code casts to plain LinearLayout, so the short name already resolves here and the qualification adds nothing. I'll switch both to LinearLayout.LayoutParams. The sizes, the scaling arithmetic and the setLayoutParams calls stay exactly as they are.

I considered adding a separate import of the nested LayoutParams class. I'm not doing that, because other layout types may have their own LayoutParams, and the LinearLayout. prefix makes clear which one is meant. I'm making the same kind of tidy-up in sibling files: the redundant View qualification in VideoPagerAdapter.destroyItem and the doubled int cast in RoundProgressBar. The only thing to watch is that no other class named LinearLayout is imported in this file. The existing casts probably already confirm that. No behavioural test is needed beyond compiling and checking that both popups still lay out at the scaled size.